The private null-argument helper in TsTypeParameterListImpl, and in the other TypeScript and JavaScript PSI and parser classes, has the awkward name $$$reportNull$$$0. It is hard to read and search for, and it does not match normal Java naming. Give it a plain, readable name throughout the codebase, with behaviour left exactly as it is.

In TsTypeParameterListImpl, accept checks its visitor, and processDeclarations checks processor, state and place. Each null calls the private static helper with index 0 to 3. The helper switches on the index to build a message and throws IllegalArgumentException. The only problem is the helper's name, $$$reportNull$$$0. The dollar signs make it look special, get in the way of grep, and clash with the rest of the code.

I'll rename it to reportNull and update every call site in the class. I'll keep the signature, the static modifier, the switch and the messages as they are, so the exceptions stay the same. The same helper name appears in many sibling classes, such as TsTypeParameterImpl, TsFieldImpl, TsFunctionImpl, TsTypePredicateImpl and the Ts parsers. Those helpers are private, so each class can be renamed on its own without conflict, but they should all be done together for consistency. I still need to check that no class already has another method called reportNull. No behavioural test is needed. Existing tests that pass null to accept or processDeclarations should still get the same IllegalArgumentException messages.